MallListAdapter, like many other adapters and activities, still reaches the application singleton through MizheApplication.getInstance(). The project is moving every caller to MizheApplication.getApp(), so that the whole codebase uses a single accessor. This adapter should follow, so the mall grid keeps loading its logos through the shared image setup.

MallListAdapter touches the application object in two places. The imageOptions field is built from getImageOptionsBuilder() with resource 2130837717 as the empty, stub and failure image. Each mall cell then calls displayImage(mall.logo, imageView, imageOptions, 2130837717). Both calls go through MizheApplication.getInstance(). The sibling adapters (FavListAdapter, ProductAdapter, MallOrdersAdapter, ExposeCommentAdapter, NoticeMessageAdapter) and the activities are switching to getApp() in the same sweep. I only rename the accessor at these two points and leave the builder chain, placeholder ids and click listener alone, so behaviour should stay the same.

I still need to confirm that getApp() returns the same MizheApplication type and exposes both getImageOptionsBuilder() and displayImage with this signature. I also need to check whether getInstance() is being removed, since any caller I miss would then fail to compile. A project-wide search for getInstance() on MizheApplication covers that. No new test is needed beyond a clean build and a quick look that mall logos and their placeholder still render.